Preference reads across the app call SPUtils directly with a different typed getter for each kind of value: getString, getInt or getBoolean. Some of these calls pass an explicit default and some do not. The widget code reads its saved widget list this way in three places. Reads should go through one consistent typed accessor, each with an explicit default. Behaviour for missing keys should be the same everywhere, and call sites should be easier to audit.

In WidgetManager, restoreWidgets, the add path and removeWidget each read KEY_WIDGET_LIST with getString and no default. They then guard with TextUtils.isEmpty before parsing the JSON with GsonUtils. Other files do the same with getInt, getBoolean and getString, and their defaults vary. I want every read to go through the shared `typed` extension, which picks the value type from the default argument. For the widget list I pass "" as the default. That keeps the existing isEmpty check meaningful, because an absent key still takes the "nothing saved" branch, and the Gson parse code does not change. I considered a per-file helper, but that would just repeat the inconsistency. A single extension imported from `unnamed.typed` covers strings, ints and booleans the same way.

The file needs that import. Writes through SPUtils.put stay as they are. One edge case is a string default that is itself empty. Elsewhere, the face list parse then returns null, and that call site now falls back to an empty list. For the widget list the isEmpty guard already covers this. A test should check that a missing KEY_WIDGET_LIST leaves widgetViews empty without a parse attempt. It should also check that a saved list round-trips through restoreWidgets and removeWidget just as it did before.